When a soundboard sound plays to its end, the service does not stop: no "Stopped" state is broadcast and it still reports playing. A finished sound should stop playback cleanly, like other audio, and pressing play again should start it.

Today AudioService does its own essential work inside overridable hooks. onPlaybackReset sends TRACK_CHANGED, onPlaybackPaused sets the paused notification text, onPlaybackStopped calls stopSelf, and onPlaybackCompleted calls stop() when the playlist picks no next track. A subclass that overrides one of these without calling super silently loses that work. SoundboardService probably overrides onPlaybackCompleted, so a finished sound is never stopped. I could make every override call super, but that is easy to forget again.

Instead I'll move the base handling to the call sites: reset, pause and stop do their own broadcast, notification text and stopSelf, and onCompletion calls stop() itself when isPlaying() is still true after the hook. That way a hook that starts another track skips the stop. The hooks become empty reaction points. The test should idle past the sound's end and check that isPlaying is false and exactly one "Stopped" is sent. It should then play again and see Playing with the player STARTED.